The UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not attached. The tests should press controls the way a person would, so they catch screens users cannot actually use.

In this dialog test I fetch the positive button and assert that performClick() returns true. That only shows a click listener is attached. It says nothing about whether the button is shown, enabled and inside a visible dialog. The same weakness runs through the other screen tests. Some of them call performClick() on login frames, settings rows and dialog OK texts, and some fill fields with setText(). A regression that hides or disables a control would still pass.

Patching each call site with its own visibility and enabled checks would scatter the rules. So I'm putting one shared helper, Person, in a support package. Person.tap checks that the view is reachable before clicking, and Person.type does the same for fields. Every test file then imports support.Person and swaps its direct calls for these. Here the dialog test should still idle the main looper afterwards. It should still show that tapping the positive button records "349 " plus DIALOG_POSITIVE as the first choice.